Several taps on the favorites screen open the next screen with the wrong data. "See all" on a section sends the section's display type and its subcategory name in each other's places. Audio items pass the song title where the player expects the section's subcategory name. Wallpaper-style items in recommended sections open with the banner list rather than the section's own items, and carry no category id. Items from recommended sections are not marked as recommended at all. Each tap should hand the next screen the same data that the matching taps in MixContent and notifications do.

Today, when the feed is parsed, each item's Category_Mode is taken straight from displayType. That means a row belonging to a "Recommended" subcategory looks like any other row, and the click handler cannot route it through its recommended branch by recommType. I want Category_Mode to become "Recommended" when the item's subCategoryType equals "Recommended", and to stay displayType otherwise. MixContent is getting the identical rule, so both screens should classify the same feed row the same way. One risk: getString("subCategoryType") throws if the field is absent. The surrounding parse already uses getString for other fields, so a missing key fails the same way it would for those. I will still check that the feed always sends the field, and if it does not, optString would be the gentler choice.

The see-all handler has a plain swap. The "displayType" extra is filled from subCategoryNames and "subCategoryName" from displayTypes. Whatever opens next therefore lays itself out by a name and titles itself with a type. Putting each list under its own key fixes it. Both lists are indexed by clickPosition, so nothing else there moves.

For audio items, both the direct Audio branch and the recommended Audio branch pass "subCategoryName" with the item's Song_Name. The notification screen is being switched to send "SubCategoryName", capital S, carrying the real subcategory name. That suggests the player reads that key, and I still need to confirm it in the player activity. In favorite, the value should be subCategoryNames at sectionIndex, the name of the section the tapped song belongs to. This assumes subCategoryNames is parallel to the sections. The see-all handler indexes it by section position, which supports that, but I will verify it before relying on it. I am keeping the lowercase key out rather than sending both, because the song title under that key was never right.

The recommended wallpaper branch builds a DataList from sectionItems at index and then throws it away, putting bannerData into the intent instead. The swipeable detail screen then pages through banners rather than the section's items, and the position no longer lines up. I want the section list there, which matches the non-recommended branch. Both branches should also pass Category_ID taken from the tapped item, since the detail screen probably needs it for follow-up requests. The rest of the project is moving the same way, for instance the BaseActivity wallpaper launch now sends an empty list instead of an empty string for DataList. So the receiving screen should expect a list, and I will check that it reads Category_ID under exactly that key.

The handler mixes index and sectionIndex when it reads sectionItems. I am following whichever one each branch already uses, and not reconciling them in this fix.

A test should cover these cases. See-all gets displayType and subCategoryName in their correct places. A row with subCategoryType "Recommended" gets Category_Mode "Recommended", and any other row keeps its displayType. An audio tap sends SubCategoryName equal to the section's name, not the song title. A recommended wallpaper tap sends the section's own list, of the section's size and with the tapped item at the tapped position, together with that item's Category_ID.